When a video download in the video dialog fails partway, such as when the connection drops mid-transfer, the half-written file stays in app storage under the clip's name. Because an existing file is reused without downloading, every later open of that clip serves the broken file and it can never recover. The dialog also still offers to set the wallpaper from that broken file. A failed download should leave no file behind, so the next open tries again. The dialog should hide its progress indicator and offer no set action.

Today the background download builds a File in the app's files dir named after the URL's last path segment. It skips the download if that file exists. Otherwise it opens a buffered input stream on the URL outside any resource block and writes through openFileOutput inside a try-with-resources. Any exception is only printed, and the file name is still returned. onPostExecute then builds videoUri from the files dir plus that name and goes on toward offering the set button. An interrupted transfer therefore leaves a truncated sea.mp4-style file that the exists() check treats as complete from then on. The input stream is also never closed.

I'll declare the File before the try so the catch can reach it. On any exception the catch deletes the file when one was created and returns null instead of the name. In onPostExecute a null result hides progressBar and returns early, so videoUri is never set and the set button is not shown. I'll move the input stream into the same try-with-resources as the output stream, so both close even on failure. Deleting the file inside the catch is simpler than writing to a temp name and renaming, and it fits the existing reuse-if-present check. One edge case: if the failure happens before anything is written, delete() on a missing file is harmless.

A test should serve a clip that sends partial bytes and then drops the connection. It should wait until the progress bar is gone and assert that no file exists under the clip name and that the set button is not visible. The existing success test should keep passing through a shared server helper.